When the start of a room's message history is reached, the "history start" system marker appears in the wrong place, at the newest end of the list instead of above the oldest message. It should sit at the top of the history, before the first real message.

In LoadMessagesPage, a page shorter than the requested size marks the start of history. The list is sorted with IdDescendingComparator, so it is newest-first. The marker is then inserted at index 0, which is the newest slot. The old comment even says so. Because the marker has id 0 and an epoch date, it is the oldest item, so putting it at index 0 shows it among the newest messages and contradicts the sort order. The fix is to append the marker to the end of the sorted list. I am not re-running the sort after adding it, because appending is simpler and gives the same result.

PageResult stays (sortedList, isLast, !isLast), so paging is not affected. The adapter or whatever consumes pages probably assumes newest-first order, and that needs checking. A test should load a page shorter than size and assert that the marker is the last element and everything before it is in descending id order. It should also check that a full page has no marker.